In the personal preferences dialog, clearing the nearby search distance field and pressing submit should not lose anything. The saved distance should stay as it was, and the other choices made in the same dialog, such as turning on big/small units, should still be saved.

The personal settings dialog reads the `near_by_search_distance` field on submit and stores it under "nearBySearchDistance". It stores the unit choice under "multiUnits". I expect the distance is parsed as an integer without checking for an empty field. If so, an empty string either throws before anything is written or ends up as a bogus value. Then the `unit_big_small` choice made in the same dialog is dropped too. I still need to confirm the exact failure in the submit handler. My fix is to treat a blank distance as "leave the stored distance alone" and carry on saving the rest. I prefer that to writing 0, which would likely make nearby search find nothing, and to refusing the submit, which throws away the user's other edits.

The test should open the dialog, check big/small units, clear the distance and submit. It should then check two things. First, `PreferenceUtils.getInt2` for "nearBySearchDistance" still returns 50000. Second, "multiUnits" reads "true". Together these show the blank field neither broke the save nor overwrote the distance. Whitespace-only input probably deserves the same treatment as blank.